The mudra adapters and the full-screen mudra viewer store their image and title arrays under the names postMudrasImages and postMudrasTitle. The same fields also hold the pre-mudra set whenever that set is loaded, so the names are misleading. The fields should have neutral names that describe either set. Screen behaviour, and the keys the viewer reads its arrays from, must stay exactly as they are.

In the image-view adapter, the constructor saves two arrays as postMudrasImages and postMudrasTitle. onBindViewHolder sets the background resource and the title text from them by position, and getItemCount returns the title array's length. The Sandhyavandana adapter's loadMudras fills locals of the same names with the pre-mudra set when the value equalsIgnoreCase "premudra", and with the post-mudra set otherwise. So the "post" prefix is wrong half the time, and it spreads through RecycleviewMudraAdapter and MudraImageViewActivity. I'll rename the fields to mudrasImages and mudrasTitle in both adapters, in the activity, and in loadMudras's locals. I'll also update the getItemCount comment that names them. Behaviour does not change, including the rule that the image array must be at least as long as the title array.

The one trap is the bundle. RecycleviewMudraAdapter puts the arrays under the keys "postMudrasTitle" and "postMudrasImages", and the activity reads them back with the same strings. I could rename the keys too, but that would widen the change for no benefit, and a missed side would give a null array. I'll keep the key strings and change only the variables.

The Robolectric test in MainActivityTest reads pictures.postMudrasTitle and pictures.postMudrasImages directly, so it must move to the new field names. It should still assert that the viewer adapter holds the post-mudra constants after the round trip through the intent. That check pins down that the keys still match.